An album folder whose picture is a PNG with an alpha channel currently produces no usable video for its tracks. Albums with semi-transparent or transparent PNG artwork should still yield a non-empty MP4 per audio file, the same as albums with opaque images.

In ImageUtil.addLogo the picture is read with ImageIO.read, the logo is drawn onto that same BufferedImage, and a copy is written under the temp video-maker directory as a jpg. When the source is an ARGB PNG, the image still carries alpha. JPEG takes no alpha, so the write probably fails or yields nothing usable, and the video step after it then has no proper picture to work with. Rather than switching the copy's format to png, which would likely ripple into how the video step expects the file, I keep jpg and draw the read picture onto a fresh TYPE_INT_RGB image of the same width and height, then draw the logo over it. Transparent areas become the RGB default, which should be black.

For the test in MainTest I set up an Album folder with one wav and a 640x360 TYPE_INT_ARGB png filled with half-transparent green. I assert that makeVideos on ROOT gives a non-empty Album/one.wav.mp4. This pins the end result, not the flattening detail.